In SelectActivity, the eight Button fields are named Guide1 through Guide8, the same names as the guide activity classes they open. Code such as `new Intent(SelectActivity.this, Guide1.class)` is confusing because a reader can't tell at a glance whether Guide1 means the button or the activity, and a comment had to be added just to explain it. I want the buttons to have names that can't be mistaken for the activity types, so the navigation code reads plainly and needs no explanation. The buttons' behaviour must not change.

SelectActivity declares eight Button fields, Guide1 through Guide8. In onCreate each one is bound with findViewById to R.id.button1 through R.id.button8 and given an OnClickListener that checks connectivity and then moves on to a guide screen. Later, in the interstitial listener's onInterstitialDismissed, the code builds an Intent with Guide1.class. That class literal names the activity type Guide1, which is a different thing from the field. The comment above that line exists only to tell the reader this, and that shows the naming is working against whoever reads the code.

The root cause is that each field has the same simple name as a type. A class literal always parses its qualifier as a type, so Guide1.class is correct today. Java also has obscuring rules, though: where a simple name could be read as either a variable or a type, the variable wins. If anyone later wrote something like Guide1.someStaticMember inside this class, it would resolve against the Button field rather than the activity class. That would fail to compile or, worse, quietly mean something else. The same hazard probably applies to Guide2 through Guide8, if those activity classes exist as the naming suggests; I should confirm that in the project.

The cleanest fix is to rename the fields rather than the activity classes. Renaming the activities would touch the manifest, the other source files and possibly layouts, all to fix something local to this one activity. The view ids are already button1 through button8, so naming the fields button1 through button8 makes each field match the id it is bound to. That removes the clash and the mismatch together. I also considered qualifying every class reference with its package, but that only treats the symptom and still leaves fields that look like types.

The change is mechanical. I rename the declaration and, in each of the eight blocks, both the findViewById assignment and the setOnClickListener call. The listener bodies, the connectivity checks and the Intent targets stay exactly as they are. With the clash gone, the explanatory comment above the Intent in onInterstitialDismissed is no longer needed, so I delete it. The Intent line itself stays as Guide1.class, which now can only mean the activity.

The fields have default (package-private) access, not private, so another class in the same package could in principle be reading SelectActivity.Guide1 and the rest. I need to search the project for any such references before renaming. Each field is assigned and used only inside onCreate in the code I'm changing, so the rename should be self-contained, but that deserves a look. I also need to check that no reflection or string-based lookup depends on the old field names, though that seems unlikely.

Since the change doesn't alter behaviour, the main check is that the project compiles after the rename, with no leftover uses of the old field names. Beyond that, a basic instrumented or manual check should confirm that each of the eight buttons still responds to clicks and goes to the same destination as before. It should also confirm that dismissing the interstitial still starts the Guide1 activity. That last point matters most, because it is the line where the old ambiguity lived.